The connector sync methods currently declare no checked exceptions, even though their database work through ORMLite can fail with SQLException. AdherenceConnector's sync2 should let SQLException propagate to the sync caller, in line with the other connectors, so failures are reported instead of being hidden or breaking compilation.

AdherenceConnector.sync2 casts the model to a Person and tracks success flags for its steps. The file imports ORMLite's UpdateBuilder, and update builders declare SQLException. Today the override declares no checked exceptions, so any call that throws SQLException either fails to compile or has to be caught locally, where the error is lost. The same connector family is being changed together: BelovedHelperConnector, BelovedsConnector, NewsFeedConnector, OptionsConnector and ModuleConnector all add throws SQLException to sync2, and SettingsConnector declares throws Exception. That probably means BaseConnector's abstract sync2 now allows checked exceptions, and the overrides follow.

Declaring the exception is better than wrapping each builder call in try/catch. The caller can then fail the sync as a whole and record it, instead of every connector guessing how to recover. For this file, the only changes are the SQLException import and the throws clause. The method body keeps its logic. I still need to check that the base signature and the sync dispatcher now handle the checked exception. A test should confirm that a DAO failure inside sync2 reaches the caller as a SQLException.